The Robolectric tests play the game on an 800 x 480 screen, a narrow aspect ratio that few phones have any more. Layout bugs that only show on wider screens, such as buttons that drift or grids that reflow, go unnoticed. I want the whole suite to run on a 960 x 480 screen instead, with the screen reported at 960 pixels wide. Every scripted tap should still land on the control it means to hit: menus, shop, level select, tutorial, result screens and aiming. The tests should check the same behaviour as before at the new size.

These game tests drive the app through `Player.play` scripts of literal taps, such as "tap 400 415" for Play on the title menu, "tap 790 376" and "tap 790 440" for the shop and settings near the right edge, and "tap 400 240" to step through the result screens. Every coordinate was chosen for an 800 x 480 screen. The class comment says so, and the display and consent tests assert a width of 800. Once the emulated screen becomes w960dp-h480dp at mdpi, these numbers point at the wrong places.

Different controls move in different ways, so I need to know how each one is anchored. Centred items shift by half of the extra 160 pixels. Play goes from 400 to 480, the centre tap to 480 240, and the result buttons from 472, 328 and 544 to 552, 408 and 624. Right-anchored items move the full 160, so 790 becomes 950. The tab bar seems to split the width evenly, so its tabs scale by 1.2: 133 becomes 160, 200 becomes 240 and 600 becomes 720. The shop grid probably stays the same size and is centred, so 112, 256 and 400 each move by 80. The back button at 40 440 is anchored left and does not change. The tap at 600 300 in the tutorial only has to miss the button, and at the new width it still lands on empty space.

The level select and the tutorial button do not follow a simple shift. The first level button moves from about 121 128 to 108 184, and the tutorial button from 186 294 to 204 276. The layout probably reflows with the aspect ratio, so I take these points from the new layout rather than work them out from the old ones. In the level select test, the taps on the locked level 13 and on the up and down arrows depend on that reflow, and the up arrow now sits below the tab bar instead of under the selected tab. I could work out more literal points, but they would break again the next time the layout changes. Instead I use `tapOn` with the scene's `levelButtons` array, `previousButton` and `nextButton`, which taps whatever bounds those widgets really have. I leave the tab taps and the level-1 tap as literals. They are simple, and other tests share the `level1` helper.

The aiming test uses the screen centre as its reference. `dx` becomes 480 minus the target's centre x, and the two-thumb path starts and moves from 480 240. The shooting tap in the corner moves to 950 10, so it stays clear of the joystick and the buttons. The comment on the class changes to 960 x 480 so the file describes what it really does.

Other files need the same treatment. `ServicesTest` has its own level-start helper and result-screen taps. `GameRulesTest` has the shop taps, the result taps and `hit(480, 240)` for centre shots on the shield, fast and boss targets. `DisplayUtilsTest` and `ConsentRequestFactoryTest` assert the screen width, which becomes 960, while the height stays 480. The Robolectric qualifier itself has to change to w960dp for any of this to apply.

The tests should keep their assertions exactly as they are. That means the scene types after each tap, the pager's tab count with and without the gyroscope, the page contents before and after the arrows, the locked level leaving the scene unchanged, the result steps and phases, star and shield counts, and the saved `hiscore` and `ratings` lines. If all of them pass at 960 wide, the taps are landing where they should.